The app needs the Hoo mini-program SDK (the HaiNing module) set up once at startup, with this app's own id and secret. Without that setup, hooapp:// links, the video component and media notifications inside mini-programs cannot work, so the setup should run automatically when the app starts.

Today XSBApplication, the Application the manifest names, adds the channel, the initSW flag and its network setup on top of XSBCoreApplication. It does not override onCreate, so nothing ever prepares the Hoo SDK. HaiNingModuleApp.init takes the Application, the app id and the secret. It sets HttpApi.baseUrl from net_url_host, sets the base and expand modules, initializes the SDK, and registers the video component and the audio-notification module. Calling it from the Application's onCreate runs it exactly once, before any activity can open a mini-program.

I call super.onCreate() first so the core application finishes its own setup before the SDK uses the Application. The id and secret come from string resources (haining_app_id, haining_app_secret), which still need to be defined in this app module. The module dependency also needs to be declared in the build so the import resolves. A test should check that after startup getMId() returns the configured app id.